Several callbacks implement an oddly named lifecycle observer interface, `androidx.lifecycle.a0_2`, through a method called `d`. This makes it hard to tell that they are LiveData observers. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so that they read and behave as normal observers.

TaggedCallback today implements `a0_2` from androidx.lifecycle and overrides `d(Object value)`. That method switches on `this.type` and casts `target` to the matching class, then forwards the value or, for the MyFilesActivity target, ignores it; for case 2 it calls `ValueObserver.onValue`. The interface name is unclear, and a reader can't tell that `d` is the LiveData change callback. MultiCallback and EventRouter do the same thing. I'll swap the interface for `Observer` in the import and implements list and rename `d` to `onChanged`, leaving the switch body alone. The type-to-target pairing, and the ClassCastException when they don't match, stay as they are.

The method can't just keep the name `d`. It has to match `Observer`'s abstract method, or the class no longer compiles as an implementation. That means MultiCallback and EventRouter have to change in the same step. So does every other implementer of `a0_2`, and any caller that invokes `d` directly rather than through LiveData, which still needs a look. A test should check that a LiveData value change reaches `onChanged` and gets forwarded for each type.